The view-binding classes for our adapters, dialogs and activities all bind their fields through a helper call whose name is just a single letter, `Utils.c`. Nobody reading these bindings, including the one for the breeding-category item holder, can tell what the call does. That makes the wiring hard to review or debug when a layout id or view type goes wrong. Each binding should read as what it is: a required, typed view lookup. The fields, ids, messages and types must stay exactly as they are.

The breeding-category item holder binds nine fields in its constructor. They are `sheepCategory`, `sheepNum`, the natural, artificial and transplant tag/num pairs, and `moreMessageRl`. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. The arguments already say what happens: a view id is looked up on the source, a description is kept for messages, and the result is expected to be a `TextView` or a `MyRecyclerview`. Only the method name hides this. The same opaque call shows up in many sibling binding classes, such as the lock-stock, out-layer, staying-trial and pregnancy adapters, a plan-detail dialog and the stage-distribution activity. A fix to one file alone would leave the codebase inconsistent.

My plan is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in every one of these sites. I am not adding a local wrapper in each binding class, and I am not changing the lookup to a plain `findViewById` plus a cast. Either of those would change how a missing or wrong-typed view is reported. They would also scatter the logic across dozens of generated-style classes. Keeping the argument list identical keeps the ids, field descriptions and expected types untouched.

I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. If it only has `c` today, I have to add or rename it there, and every remaining caller in the files I am not editing now must be switched too, or the build breaks. The `unbind` methods probably stay as they are. A test should inflate the item layout, construct the binding, and check that each field holds the view with the matching id and type. It should also check that a layout missing one of these ids still fails with the field's description in the error.